The speed-change and crop tools break when the source video's file name has no extension but a folder in its path contains a dot, for example a clip at "in.dir/tjoin-2s". The output name is then built from that folder fragment, so saving fails or the output gets a nonsense suffix. Outputs should keep the file's own extension, or use .mp4 when it has none.

Right now both SlowFastActivity and CcActivity build the output path from videoPath.substring(videoPath.lastIndexOf(".")). That takes the last dot anywhere in the path. For "in.dir/tjoin-2s" it yields ".dir/tjoin-2s", which puts a slash and the source name into the save name. With no dot at all, lastIndexOf returns -1, and substring then throws. I'll use the extension of the file name itself, through File(videoPath).extension, which only looks at the last path segment. An empty result falls back to "mp4". I'm keeping the same save dir and "video_" plus createFileName prefix so nothing else about naming moves.

For the tests, I'm renaming the SlowFastActivity step test and the CcActivity crop test and moving their fixtures under "in.dir/". That way speed steps 0, 1, 2, 5 and 6 and rotations 0, 90 and 270 run through the extension-less path. While I'm in the picker test for the speed flow, I also want to pin down that pressing next before choosing a clip starts nothing, so I'm adding an assertNull on the next started activity ahead of the click. Alongside this, SlowFastActivity's onPause should save the position even when paused, and CcActivity should release its MediaMetadataRetriever. Both are small fixes in the same files.